The service list screen in BackServiceFragment has three bugs. Its scroll listener can crash when the RecyclerView reports a scroll while no child is attached. Logging out refreshes the wrong adapter, so the cleared list may still show stale services. gotoTop(int pos) ignores the position it is given. The screen should stay stable, clear its list on logout, and scroll where asked.

In onScrolled, recyclerViewScroolY is computed as the negated top of recyclerView.getChildAt(0). The comment assumes a child always exists. getChildAt returns null when nothing is attached, for example after logout empties mServices, so this throws. I'll read the first child into a local and return early when it is null. That skips setServiceFilterPosition and the ivGotoTop visibility update for that event, which seems fine because no meaningful offset exists. Defaulting the offset to zero is another option, but it would reset the filter position on a transient empty layout.

logout() clears mServices but notifies mServiceListAdapter. It should notify mAdapter, which is probably the adapter actually set on mRecyclerView; I still need to check that mAdapter is backed by mServices. gotoTop(int pos) hardcodes scrollToPosition(8), so it should pass pos through. Callers that relied on 8 need a look. Tests should cover logout emptying the visible list, a scroll callback on an empty RecyclerView not crashing, and gotoTop honoring its argument.